The page indicator no longer builds against the current pager class. The pager's fields for the current item and for its page-change listener list have been renamed, and the pager adapter type now needs an explicit import here. The indicator still reads the old names in several places. We want it to compile again and keep working exactly as before. It should show the right selected dot when it is first attached and after the adapter's data changes. Listeners must be registered only once, even when setup is called again.

Right now the indicator reads the pager's fields directly. In the data-set observer, if the old position is still below the new count, it reloads currentPosition from viewPager.mCurItem, and otherwise it sets the position to -1. In setViewPager it resets the position to -1, calls populate(), takes mOnPageChangeListeners, removes pageListener from it, creates the list if it is null, adds the listener, and then calls onPageSelected with mCurItem so the current page is marked at once. populate() passes adapter.getCount() and mCurItem to addItems when the count is above zero. The method that registers an outside listener throws "can not find Viewpager , setViewPager first" when no pager is set, and then uses the same remove, create-if-null and add steps.

The pager now calls these fields currentItem and pageChangeListeners, so every one of those reads and writes breaks. The adapter type also probably lives in the o package now, which is why it needs an import. I should confirm that populate()'s adapter variable really resolves to o.PagerAdapter and not to some other class with the same name.

I could switch to public accessors on the pager, something like a getter for the current item and an add-listener method. I'm not doing that. The remove-then-add step is what keeps a listener from being registered twice, and the list is created lazily when it is null. An add method on the pager may not de-duplicate or may not handle a null list the same way, and I haven't checked that. Renaming the fields in place keeps the behaviour identical, including the null check and the immediate onPageSelected call. Apart from the o.PagerAdapter import, nothing else in this class needs to change. I still need to look at any other callers of the old field names elsewhere in the project.

A test should cover three things. First, calling setViewPager twice leaves exactly one pageListener in the pager's list. Second, after attaching, the selected indicator equals the pager's current item. Third, when the adapter notifies a change and the stored position is no longer below the new count, the position becomes -1; otherwise it follows the pager's current item. A separate case should confirm that registering an outside listener before any pager is set still throws the NullPointerException.